The location search screen's click listener no longer matches the APIs it calls. Its back action goes through an unclear field-and-method pair instead of a normal back navigation. The analytics, network-type and activity members it uses have since been renamed across the project. The listener should compile against the current names, go back through standard back handling, and keep logging the same event and user id as before.

Right now action 0 calls this.activity.g.b(), which tells nobody what it does. The class comment even describes it only as "calls activity.g.b()". Elsewhere, SettingsClickListener and AboutClickListener already handle back by calling getOnBackPressedDispatcher().onBackPressed(). Using the same call here means callbacks registered with the dispatcher run before the activity's own back handling, and the comment can simply say "goes back". The default branch still uses older names: NetworkUtils.INSTANCE, putProperty and trackEvent. The sibling listeners are moving to NetworkUtils.Companion, addProperty and dispatch, so I am updating this one the same way. The activity members it touches are also changing. The isCurrentLocationSelected flag becomes isLocationLoaded, and fetchCurrentLocation becomes fetchLocationFromProvider. LocationPermissionClickListener is switching to fetchLocationFromProvider as well.

The behaviour must not change. The event stays "current_location_selected", and a stored user id of 0 is still sent as null. The existing comment says the flag is set before the fetch so the fetch already sees it, so I keep that order. A test should check three things. Action 0 invokes the back dispatcher. The default action dispatches one event with user_id null when no id is stored. The flag is true by the time fetchLocationFromProvider runs.